The image-upload analysis path in the survey peripheral detail repository has a redundant explicit cast on the response data, which adds compiler noise and an otherwise unneeded import. Tidy this so the code reads cleanly while keeping the parsing behaviour for the "cads" and "istorage_id" body unchanged.

In the upload-and-analyse flow, the result of `uploadImageGetAnalysisResult` is mapped and then flat-mapped. Inside, `it.data` is cast with `as JsonElement?` before `asJsonObject` is called on it. That cast is probably redundant because `data` is likely already typed as a nullable `JsonElement` on the response wrapper. That still needs a check before I drop it. If so, Kotlin flags the cast as unnecessary, and it is the only reason `com.google.gson.JsonElement` is imported.

I plan to assign `it.data` directly and let type inference carry the nullable `JsonElement` type. Then `response?.asJsonObject` resolves exactly as before. I also want to remove the import, since nothing else in this class uses `JsonElement`. A null `data` still flows through the safe call as it does now. No other code needs to change. The existing tests should still show the `{"cads": ..., "istorage_id": ...}` body parsing into the same Pair, and a null data field should be handled the same way as today.